Opening the web page screen with only a title and a URL does not work. That call sets no type, so the screen rejects its own intent data and the page never loads. Callers that hand over just a URL, such as a scanned QR link, need the page to open.

Right now getIntentData reads the title, URL and type from the intent, then returns true only when type is non-zero. The goIntent(context, title, url) entry point never sets EXTRA_TYPE, so type falls back to 0 and the data counts as invalid. Its own doc comment says this outright. Whatever the base activity does with a false result, probably skipping the load or closing, every URL-only caller ends up with no page. I don't want to force a type onto goIntent. Type seems to mean a different kind of content, and 0 is the natural "plain URL" case. So I'll widen the validity rule: the data is valid when type is non-zero or the URL is non-empty. I'll also update the doc comment on goIntent.

TextUtils.isEmpty covers both a missing and an empty URL extra, so an intent with neither type nor URL still counts as invalid. Intents that carry a non-zero type keep working as before. I need to check that TextUtils is imported. A test should start the screen through goIntent with a URL and confirm the page loads that URL. It should also confirm that an intent with no URL and no type is still rejected. The album QR scan tests are a likely place where a scanned link leads here.